The complete-registration screen's data binding reads view-model members under names that CompleteRegistrationViewModel does not expose: gender, infoText, clickLock, name, birthDatePickerEvent and configProvider. Because of this the binding does not compile against the view model, so the screen is broken. The view model should expose those names, backed by the same underlying objects, so that the screen binds and works as before.

Right now CompleteRegistrationViewModel holds the data under its own names. These are genderText, termsText, onClickGuard, prefilledEmail, birthDateMillisEvent and appContext. The binding for this screen reads a different set of names. For example, RegisterEmailBinding calls completeRegistrationViewModel2.configProvider.configuration for the minimum-age fallback. The bindings for the sibling screens are being reconciled in the same way. RegisterWithEmailViewModel gains aliases such as clickLock and formNameValue, and AbstractEmailAuthViewModel gains formAliasValue, which points at email. I could rename the existing fields, but other code probably still uses the current names. So I'll add public final fields that point at the very same objects. Then observers, LiveData registrations and the click guard all share one instance, and nothing drifts apart.

Order matters for initialization. The aliases for onClickGuard, prefilledEmail, birthDateMillisEvent and appContext can be field initializers only if those fields are already set by the time the initializers run. appContext and birthDateMillisEvent need a check. genderText and termsText are assigned in the constructor, so gender and infoText must be set after termsText is built. Otherwise they stay null. A test should check that each alias is the same object as its source, meaning reference equality and not just an equal value. It should also check that the binding's age check and focus handling now reach the view model.